When a user taps the camera tile in the photo picker and Android ends the picker while the camera app is open (low memory, or "don't keep activities"), the photo they just took is lost. When they come back, the picker is rebuilt but never moves on to the crop screen, so they have to take the photo again. The photo should survive this. After the picker is recreated, the captured image should go to the crop screen just as it does when the picker stays alive, and the picker should finish once the crop is done.

Today MediaPickerHelper keeps the camera's output Uri only in a plain field, cameraImageUri, which is set just before the camera opens. It registers its launchers under a key made with UUID.randomUUID(). If the picker activity is destroyed and recreated while the camera is open, both things are lost. The new helper registers under a different random key, so the registry probably has no callback to hand the pending camera result to. Even if it did, cameraImageUri would be null in the new instance, so there would be no file to crop. The random key exists so that several helpers on one registry each get their own results. That benefit costs us recreation, which matters more here.

I will use a fixed key, "MediaPickerHelper", so a recreated screen registers the same keys and receives the result. The trade-off is that the newest helper on a registry wins, and I'll note that in a comment. For the Uri, I'll register a SavedStateProvider on the activity's savedStateRegistry that writes cameraImageUri as a string with bundleOf. I'll read it back in the field initializer with consumeRestoredStateForKey. Since the key is fixed, a second helper on the same activity would hit an existing provider, so I'll unregister any provider under that key before registering. The field initializer has to run before init, which Kotlin's declaration order gives me. A null Uri simply saves as a null string and parses back to nothing.

The test should go through the real flow. Grant READ_MEDIA_IMAGES and CAMERA, open the picker, tap the camera row, and answer the permission request. Then check that ACTION_IMAGE_CAPTURE starts and write a PNG to its EXTRA_OUTPUT. Next, recreate the controller and deliver RESULT_OK with that request code to the new activity. Assert that the crop intent's input Uri equals the original output Uri, and that the picker finishes after the crop result.